When the big-map tween finishes, its callback still holds a view of the old node type and hands it to the end-panel routine. The world map screen now works with `Actor`, and the captured view should get the world-map node animation that ends with the map active again.

Today `ShowBigMapCallback` stores a `com.zalrovex.lib.ui.Node` taken in its constructor. In `onEvent` it passes that view to `screen.showEndPanel`. `WorldMapScreen` is moving its nodes from `SceneNode`/`Node` to `com.zalrovex.lib.scene.Actor`, so this field and the constructor parameter no longer match what callers hold. The call is also the wrong follow-up. The right one is `animateNode`. It runs a 3 s tween on channel 3 and a 3.5 s move up by the node's own height, and that move carries a `SetMapActiveCallback`. That routine is private in `WorldMapScreen` and takes a `SceneNode`, so I need to widen it to package-private and change it to take an `Actor`, or the callback can't reach it.

I'll keep capturing the view at construction rather than looking it up again with `findNode` at event time. The callback should act on the node it was built for. `OpenBigMapCallback` gets the same type switch. Whoever constructs `ShowBigMapCallback` probably needs checking to be sure it passes an `Actor`. A test should fire `onEvent` and check that the captured actor gets both tweens and that the map becomes active afterwards, not an end panel.